Activities like the telro-no second create step still call the lifecycle and fragment host under their old names. These are getLifecycle().a(...), getContentFragment() and setContentFragment(...), which no longer match the renamed API. They need to use the current names so the module builds and reads clearly, with fragment-reuse-after-recreation behaviour unchanged.

Right now TelroNoCreateSecondStepActivity registers its metrics observer through getLifecycle().a(...), an unclear single-letter name. setupPresenter looks up the existing content fragment with getContentFragment() and only creates and installs a new TelroNoCreateFragment via setContentFragment when none is found, so a restored fragment is reused rather than a second one being added. The BaseActivity helpers have probably been renamed to getCurrentFragment and setFragment, and the lifecycle call should use the standard addObserver. The other telro-no, age-rank, fidelity and passenger-type activities follow the same lookup-then-set pattern and get the same renames, along with RepositoryProvider.getInstance and LifecycleOwnerKt.getLifecycleScope where those appear.

I'm doing a mechanical rename, not restructuring. The null check and the order of reading saved state before setup stay exactly as they are. A test should recreate the activity and assert that only one TelroNoCreateFragment exists, and that the metrics observer is attached.